The buffer type used for cache decoding has been renamed, and the value-array readers in PackedBits still take the old buffer type in their signatures. They need to accept the renamed buffer like the rest of the codec code. The cache-file reader also needs to reach the 8-bit low-byte mask by the field name it expects, so the project compiles and decodes consistently again.

PackedBits has three readers, readValueArray, readValueArrayB and readValueArrayC. Each reads a row count through readBigSmartAlt with its own byte argument, allocates count * ids.length slots and fills them row-major. All three still declare PacketBuffer2 as the parameter type. The codec interface and its implementations such as ObjectCodec, as well as ModeFlag.decodeArray, now take Buffer2. Callers holding a Buffer2 therefore no longer match these signatures. I am changing only the parameter type. The bodies, the byte arguments and the row-major indexing stay as they are, so the decoding behaviour does not change. A test can check that, with 3 ids, row 2 column 1 still lands at index 7, and that a count of 0 gives an empty array.

CacheFiles reads the low-byte mask under the name mask, not LOW_BYTE_MASK. I could rename the existing constant, but that would touch every use inside PackedBits, including getMiddleBits. Instead I am adding a package-private static final mask initialised from LOW_BYTE_MASK. LOW_BYTE_MASK is assigned in the static block, and mask is declared after that block, so mask gets the computed value and not zero. Any remaining callers that pass PacketBuffer2 into these readers probably still need checking.